The sample detail basic screen builds its lists of document keys for public, inner, private and detail pictures wrongly. When more than one picture group of the same role arrives, or the list already holds pictures, keys for earlier pictures are added again. The key lists end up with duplicates and no longer match the pictures one to one. Each key list should hold exactly one key per picture, and the fragment should drop these lists when its view is destroyed.

In the switch on `picsBean.getRoleType()`, each case first appends `picsBean.getPic()` to the accumulated list (`publicPics`, `innerPics`, `privatePics` or `detailPics`). It then loops over that whole accumulated list to add each `getSampleDocKey()` to the matching doc-key list. If a second `PicsBean` with the same role type comes along, or the picture list was not empty before this pass, every earlier picture's key is added again. The doc-key lists then grow faster than the picture lists and fall out of step with them. The simplest fix is for each case to loop over `picsBean.getPic()`, the pictures just appended, so each picture adds exactly one key. That keeps the two lists in lockstep. Clearing and rebuilding the key list from the whole picture list after the switch would also work, but it does more work and changes less locally.

Separately, in `onDestroyView` I also null out `publicDocKeys`, `innerDocKeys`, `privateDocKeys` and `detailDocKeys`, next to where the result callbacks are already cleared, so they don't outlive the view. I still need to check that these lists are created again before the next bind and aren't read after destruction, or this would cause a NullPointerException. A test should feed two picture groups with the same role type and check that each doc-key list's size and order match its picture list, with no repeated keys.